Three problems in the bitmap drawable parser. First, a resource URL without a file extension gets the target size appended to its cache name, while URLs with a dot get the requested size, so the same request produces inconsistent names. Second, decoding fails on streams whose bounds pass reads past the currently available bytes, because the stream cannot be reset. Third, when the resized-drawable lookup decodes to null, the normal lookup is skipped and nothing is returned. All three should behave consistently and fall back sensibly.

Right now the cache-name branch for URLs with no dot appends targetWidth and targetHeight. The branch for URLs with a dot appends requestedWidth and requestedHeight. Both branches add the optional "_po2" suffix. I want both to key on the requested size, so "icon" becomes "icon_<requestedWidth>_<requestedHeight>". That matches the dotted case, and a request maps to one name whether or not it has an extension. In the parse path, the BufferedInputStream is marked with stream.available(). That is only what happens to be buffered or readable now. A network or slow stream may report little or nothing, and then the header decode with inJustDecodeBounds reads past the mark and reset fails. Marking with Integer.MAX_VALUE means the header pass can always be rewound. The cost is that the buffer may hold the whole stream, which I accept for images.

In the resized lookup, the code returns resizedDrawable even when it is null, and the comment says that skips the regular lookup. I only return when it is non-null, so a failed decode falls through to the regular lookup. Tests should check three things. An extensionless URL's name uses the requested dimensions. A stream whose available() is 0 still decodes correctly. A resized resource that decodes to null still yields the regular drawable. Any existing cache entries named with the target size will probably just miss once.